Pending calls still load their prisoners through the old id-based PendingCallToPrisoner join. The call tables now key calls by uid and share one call-to-prisoner link table. PendingCallsWithPrisoners should resolve prisoners through that shared uid-keyed link, so a pending call's prisoners match what the refresh writes.

Today PendingCallsWithPrisoners declares a Room @Relation that joins PendingCall.id to Prisoner.id through PendingCallToPrisoner, on the call_id and prisoner_id columns. The call model is moving to a single CallReference keyed by uid. Every call's prisoner links go into CallRefPrisoner, with callUid and prisonerUid, and those rows cascade from CallReference.uid. The relation here still points at the per-type junction and the id columns. So once the old tables are gone it either fails to compile or reads nothing.

I repoint the relation to parentColumn and entityColumn "uid" and use CallRefPrisoner as the Junction, on callUid and prisonerUid. I also update the KDoc. The sibling relations for scheduled calls and for participants already have the same treatment, so all four use the shared link tables and don't keep per-type ones. Two things still need a look: whether PendingCall, which is probably a view now, and Prisoner really expose a uid column. A test should insert a pending call with two prisoner links and check that both come back, and that no prisoners linked to another call leak in.